The PresentationModule factory for UpdatePlayServicesDialogHandler has no way to be built with its module. Its module field is never assigned, so calling get() passes a null module. It should be constructible with its module, matching the other PresentationModule factories, so the component can wire it.

Right now PresentationModule_ProvideUpdatePlayServicesDialogHandlerFactory declares a non-final module field and no constructor. The only path to an instance is the implicit no-arg constructor. That leaves module null, and get() then hands null to provideUpdatePlayServicesDialogHandler. The sibling factories for RetryDialogHandler, ErrorDialogHandler, PermissionsPresenter and PermissionRequestDelegateFactory have the same gap, and I'm fixing them all the same way for consistency.

I'll make the field final, add a public constructor taking the PresentationModule, and add a static create(module) that returns a new instance. That is the usual Dagger factory shape and what component code probably expects to call. Setter injection would leave the object mutable and half-built. get() and the static provide method keep their bodies. Component code that builds these factories probably needs a look so it uses create. A test should check that create(module).get() reaches the given module and returns its handler.